The example prompt cards on the chat screen pick their background color inline. They branch on the dark-mode flag and use Paper in dark mode and a hard-coded off-white otherwise. That duplicates theme knowledge in a leaf component and risks drifting from the rest of the app's surfaces. I want the cards to take their background from the app's shared color scheme. I also want the constructor state parameters to have plain names without the "Delegate" suffix.

Right now ChatScreenExampleContent reads LocalDark.current. It picks Paper when dark and Color(0xFFFFFDF9) otherwise, and a comment notes that Paper is only used in the dark case. That is theme logic living in a single card. The cleaner approach is to ask the theme for the sheet color, so I set the color to AppInk.sheet. I still need to check that AppInk.sheet exists and resolves correctly in both modes; it probably lives in the theme files being changed alongside this. Once the branch is gone, the Color import and the LocalDark read are no longer needed in this file.

At the same time I am renaming promptDelegate and examplesDelegate to prompt and examples. ChatScreenItemContent gets the matching historyDelegate to history rename, so every call site that builds these classes needs updating. The behavior stays the same. The word index is still (examples.value * 3 + item) % 9, and onClick is still remembered on prompt and word, so it sets the word currently shown. A test should check that the card background matches the theme's sheet color in light and dark modes, and that clicking a card still writes its word into prompt.